OptionTag locates its enclosing SelectTag through a hand-rolled, by-name class lookup cached in a static field. This is boilerplate, fragile under renames, and harder to read. The ancestor lookup should reference the class directly, as the sibling tag classes are doing too.

Right now doAfterBody in OptionTag calls findAncestorWithClass with a Class object. That object comes from a lazily filled static selectTagClass. On first use, classForName("com.belrevo.taglibs.smart.SelectTag") fills it, and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates a name the compiler already knows. It would silently break on a package rename, and the unsynchronized static cache adds nothing. SelectTag.class expresses the same thing, is checked at compile time, and makes both the helper and the field dead code, so I delete them.

Behaviour for a present SelectTag is unchanged. Casting to SelectTag already ties this class to it at link time, so the string-based indirection bought no decoupling. LinkContentTag, QueryParameterTag, FalseTag, ListItemTag and DBManager get the same treatment. A test should confirm that a nested OptionTag still finds its enclosing SelectTag.